When a server answers a content header request with HTTP 200 but sends no Content-Length, the fetch fails instead of reporting size 0. Non-OK responses also leave the connection open. The fetch should handle a missing length gracefully and always release the connection.

In ContentHeaderFetcher, the OK branch reads Content-Length with getHeaderField and calls toLongOrNull on it directly. That handles a non-numeric value, but getHeaderField probably returns null when the header is absent, and calling the extension on a null platform value throws. The catch block then turns the whole fetch into a failure, even though the comment says a bad length should just mean size 0. Separately, disconnect runs only inside the HTTP_OK branch, so a non-200 response leaves the connection open. The catch path still disconnects on exceptions.

I'm adding a safe call before toLongOrNull so a missing header falls through to 0L, the same as a non-numeric one. I'm moving disconnect out of the OK branch so it runs after the check on every response that doesn't throw. The missing Content-Type case still deliberately throws via the !! and gives null, per its comment, so I'm leaving it alone. Tests should check that a 200 response with no Content-Length gives size 0 and the given mime type, and that a non-200 response still disconnects.